SingleLiveEvent overrides methods named j and k, and its comments refer to them by those names. These names don't say which is the posting path and which is the direct-set path. Callers across the project also use j, k and d. The class and its callers should use the standard LiveData names, postValue, setValue and getValue, so the one-shot event behaviour is readable and can be maintained.

Right now SingleLiveEvent keeps a map of AtomicBoolean flags, one per wrapped observer. Before handing a value to the superclass, both overrides, j and k, set every flag to true. Each wrapper then uses compareAndSet(true, false), so it delivers a value once and drops re-deliveries, for example on lifecycle restart. The behaviour is fine. The problem is that j and k are opaque, and the comments repeat them. I'm renaming the overrides to postValue and setValue. Their bodies stay the same, except that the super calls now name postValue and setValue. I'm also rewording the comments to name those methods. I'm not redesigning the pending-flag mechanism, because only the naming is wrong.

For the override to still take effect, the superclass methods need to resolve to postValue and setValue. So every caller has to move in step: the export callbacks, ConfirmAction, SingleEventObserver's postValue(null), and the subscription actions. A missed caller would probably fail to compile rather than quietly skip the marking. A test should check that one setValue reaches an observer exactly once and is not replayed after a restart. It should check the same for postValue.